The social layer's player model has a name that says "metrics", but it describes a player: a friend, a blocked player, someone with a pending request, or a looked-up profile. To make it readable, the repository and data-source interfaces import it under a local alias, "SocialProfile". The collector implementation spells out the misleading name in full. I want the model to carry a name that plainly says it is a social player, and I want that one name used the same way in the interfaces and the implementation. Nothing about what these calls do or return should change.

The collector implements the social data source. Every method that hands back players names the model by its fully qualified form, com.netflix.games.social.ui.models.CompositeMetrics. That covers observeFriends, observeIncomingRequests, observeOutgoingRequests and observeBlockedPlayers. It also covers the fetch counterparts, getProfile, lookupProfile and fetchPlayer. The private userAgentFlow helper uses the same type for both the block it takes and the flow it returns. The SocialDataSource and SocialRepo interfaces, and SocialRepoImpl, avoid the name by importing it "as SocialProfile". So one model is spelled two ways depending on which file you open.

The root problem is the type's name, not any behaviour. "CompositeMetrics" suggests aggregated numbers, yet the values are players coming out of friend lists, invite lists and profile lookups. The aliases were a local patch over that. A local alias does not help anyone reading the collector, stack traces, or any other file that imports the model directly. It also leaves each file free to invent its own alias. I would rather give the type itself a player name and drop the aliases than add yet another alias or a typealias on top.

The collector only needs its type arguments changed, with no logic change. I keep the fully qualified style it already uses, so the edit stays a pure type substitution. The nullability has to carry over exactly. getProfile and lookupProfile still return a nullable player inside the result. The interface comments warn that a successful result can still hold null, and that contract stays. fetchPlayer stays non-null. userAgentFlow must change in both its parameter and its return type, or the observe methods will not type-check against the block. Its behaviour, described in the comment, stays as it is. currentUser is read at collection time, and with no user the flow completes without emitting.

The interfaces replace the aliased import with a direct import of the renamed model, and every signature follows. SocialRepoImpl does the same for the methods that delegate to socialModel. Its other aliases are unrelated and I leave them alone: Presence as PresenceStatus, SocialChange as SocialAction, and ConfigAgent as SnsOnlineInfoAccess. The collector class keeps its own name here. Renaming it is a separate concern, and I do not want to widen this change.

Beyond these files, the model's declaration itself has to be renamed, and every producer must agree on the new type. That includes OperationGetIncomingInvites, IncomingInviteFetcher, SuggestedFriends, ConnectedFriends and BlockedPlayers, since their results feed straight into these return types. UI code, view models and tests that import the old name, with or without an alias, will also need updating. I still need to search the whole project for remaining references to the old name rather than assume the compiler catches every use in reflection or serialization.

For verification, the main guard is that everything compiles with the old name gone. The existing tests for the repository and the data source should then pass unchanged apart from imports. Beyond that, a test should confirm that getProfile and lookupProfile still surface a successful-but-null result as such. It should also confirm that the observe flows still complete without emitting when there is no current user. Those are the two behaviours most easily disturbed by careless edits to the generic signatures.